On the repair car-selection screen, pressing submit with no car registered crashes, because the car spinner has nothing selected. When a car is selected but not found, the stored car id is silently taken from a stale cursor left over from screen setup, so later repair queries can run against the wrong car. Submit should do nothing when there is no car, and the id should only ever come from the actual lookup.

Today the submit listener calls spinner.getSelectedItem().toString() straight away. When the spinner is empty, getSelectedItem returns null and this throws. After the try/finally, dbMemory.myCarTbl is always read from cursor.getInt(0). If mif.isfetchCar is false, cursor is still the one from onCreate, the result of fetchAllCar that setMyCarName consumed. Column 0 is read from whatever row that cursor sits on, and the database has already been closed at that point. The onCreate cursor is also never closed. I could wrap the getInt in a null or false check after the try block, but the simplest correct spot is inside the isfetchCar branch, right after fetchCar, while the database is open. Then I close that cursor. I also close the onCreate cursor once setMyCarName is done with it, so no stale cursor outlives onCreate. I return early at the top of onClick, before setResult, when getSelectedItem is null, so an empty spinner makes the button a no-op.

The same pattern appears in the report, cost, fuel (JUYU) and my-car selection screens, so they need the same fix. A test should check three things. First, submitting with no cars neither crashes nor starts SM5. Second, with a matching car, myCarTbl equals that car's column 0. Third, when isfetchCar is false, myCarTbl keeps its previous value and no longer comes from the onCreate cursor.